The gallery thumbnails screen loses the user's current selection whenever the activity is recreated, for example after a rotation or after the system kills and restores it. On recreation the selected paths and per-item counts are reset to whatever the launching intent carried, so choices the user made on this screen disappear. The selection should survive recreation, so users do not have to pick their photos again.

Right now onCreate always fills m_selectPath from the intent's string array list extra and m_selectCountMap from the intent's serializable extra, both keyed by GalleryUtils constants. The comment notes that the list extra must be present because its size is read right away. Any edits the user makes to the selection during the session live only in these fields. When Android recreates the activity, the original intent is delivered again, so the fields go back to the initial selection and the user's changes are lost. Nothing writes the current state anywhere that survives recreation.

The standard fix is to override onSaveInstanceState and put m_selectPath and m_selectCountMap into the outgoing Bundle. In onCreate, if savedInstanceState is non-null I read them from there and otherwise fall back to the intent as before. I can reuse the same GalleryUtils keys as Bundle keys, since the two sources never mix. The map is a HashMap, so putSerializable works and the unchecked cast matches the existing intent path. I call super first so the fragment state is still saved.

One edge case: if the fields are ever null when the state is saved, the restored values are null too, and the size read afterwards would fail the same way a missing intent extra would. That is probably fine as long as the intent always supplies both. m_selectNo and m_selectMax still come from the intent and config, which is correct for values that do not change. A test should change the selection, recreate the activity, and check that the path list and the count map match what the user chose, not the values from the intent.